The visit-entry screen is hard to read. It passes a bare 1 as the Toast duration in several places. Its local names, such as `b` for the result of the email check and `valueOfBool` for the form-validation flag, say nothing about what they hold. The screen works, but a reader has to remember that 1 means a long toast and has to work out what each flag stands for. The code should state its intent directly. Behaviour must not change: the same messages, the same durations and the same validation outcomes. The related customer-follow and visit screens get the same treatment.

Today the screen builds its toasts with `Toast.makeText(..., 1)`. This happens after a visit is submitted, for the "客户拜访成功！" and "添加失败" results and for the failure in the catch block, and again when the location is refreshed with "定位地址刷新成功！". The value 1 is what `Toast.LENGTH_LONG` stands for, so I replace each bare 1 with the named constant. That keeps the long duration and makes it readable. I am not tempted to switch to `LENGTH_SHORT` or to route these through `dialoger.showToastLong`. Either choice would risk changing how the toast looks, and all I want is a clearer spelling of the same call.

The second concern is naming. In the email branch, `VationRulesUtils.isEmail` returns a `Boolean` that is held in `b` and then tested with `b != null && !b`. I rename it to `validEmail` and keep the null check exactly as it is. Because the type is boxed, a null result still skips the "邮箱不合法" dialog, and that condition has to stay identical. In `checkData`, `valueOfBool` becomes `valid`. The chain of empty-field checks and their `showToastLong` messages stays the same. The method still returns false unless every field passes, and it returns true only from the final else branch.

None of this touches a public signature, so callers are not affected. The sibling screens have the same habits, so I apply the same cleanup there. That covers bare 1 durations in `AddCustomerFollow` and `ItemCustomerFollowList`, `arg0`/`arg2`-style listener parameters, and vague locals such as `s`, `z`, `net1` and `booleanValue`. In `ItemVisitListDetil` I also replace the literal dial action string with `Intent.ACTION_DIAL`. The string and the constant have the same value, so behaviour does not change. A test does not need new behaviour to pin down. It should confirm that an empty required field still blocks submission with its message, that an invalid email still shows the dialog, and that the success and failure toasts still show with long duration.